Two user-management actions misbehave. Forbidding a function for a set of users applies the change but sends no response, so the Ext client never sees success. Listing users who lack a menu's shortcut ignores the menu's function and filters on the wrong id, so users who hold that function are missing from the list. Both should work correctly.

Today `setForbiddenFunForUsers` calls `acFuncService.setForbiddenFuncToUsers(userIds, funcId)` when `funcId` is set and `userIds` is non-empty, then returns without writing anything. Every other Ext action answers the grid or form, so this one should call `extRenderSuccess()` inside that guarded block, after the service call. When the guard fails, the method still writes nothing. That is unchanged, and it is not what I'm fixing here.

In `getUsersNotOwnedShortcut`, the result of `acMenuService.getFuncIdByMenuId(menuId)` is thrown away. The user lookup then calls `getUserIdsByFuncId(roleId)`, which probably isn't even set on this request. The fix is to pass the function id resolved from the menu straight into `getUserIdsByFuncId`. A test should check three things: the forbid action returns `{"success":true}`, an AC_USER_FUNC row exists for that user and function, and the shortcut list for the MENU_OM_USER menu includes admin.